Several static fields in AppConfig have names that hide what they hold. pendingText holds the name of the page on screen. flag switches the sponsor branding on. cachedTitle and cachedSubtitle hold the path and file name of the voice note being recorded. Rename them to say what they mean, so readers stop misusing them.

Today AppConfig.pendingText is set to "HOME_PAGE", "DAY_PAGE" or "WEEK_PAGE" in the onResume methods of the month, day and week screens, so it tracks the current page rather than any pending text. AppConfig.flag gates both branding blocks in MonthViewFragment. cachedTitle is the full path that CreateVoiceNote hands to MediaRecorder and MediaPlayer and that the close listener deletes. cachedSubtitle is the bare "voice_….3gp" name that ActivitySimpleNote stores as eventData.voiceNote. I choose currentPageName, brandingEnabled, voiceNotePath and voiceNoteName; the last two match the existing doc comment ("The voice note being recorded").

This is a rename only, with no behaviour change. Every reference has to move together: MonthViewFragment, WeekViewFragment, the day screen, CreateVoiceNote and its class doc, CloseVoiceNoteClickListener, ActivitySimpleNote and VoiceNoteTest. Any other uses in the project still need a search. VoiceNoteTest should keep confirming that the recorder's output path is the audioFile folder plus voiceNoteName, and that closing without saving deletes the file and nulls both fields.